The card transaction class has accumulated dead statements and redundant casts that make it harder to read and trip static-analysis warnings. There are calls whose results are thrown away, such as a bare response.getBytes() or a standalone isSuccess() check just before the real if, plus a local boolean that is computed and never used. There are also explicit (float) casts on ints that are immediately divided by a float literal. Clean these up so the code reads clearly, with no change at all to balance parsing, log amounts, or the authentication and random-number flows.

In readBalance, response.getBytes() is called once on its own line, and its result is discarded before the same call is made again as the argument to bytesToIntRange. Later, loadrsp.isSuccess() and aRsp.isSuccess() are each evaluated as bare statements right before an if that tests the same thing. In the random-number path, isSuccess is assigned from "9000".equals(msg[0]) and then ignored, because the following if repeats that comparison inline. None of these has a use, so I'm deleting them. The only question is whether getBytes() or isSuccess() have side effects. They are called again right away anyway, so dropping the extra call can't change what the real call sees unless they mutate state on every call, which would be odd for response accessors. That still deserves a quick look at ApduResponse.

The (float) casts before "/ 100f" in readBalance and in the log parsing of i_amount and i_balance add nothing. Java promotes the int operand to float when the other operand is float, so num / 100f produces exactly the same value. I'm keeping the float arithmetic rather than switching to double or integer cents, because formatFloat's output has to stay identical. The sign-fixup branch on num is left alone.

Nothing outside this file needs to change. A test should pin down that readBalance still produces the same formatted string and copies the first four bytes into store. Useful inputs are a normal positive value and one past the ±1000000 threshold. For the log parsing, amount and balance strings should match the previous output byte for byte.